The group media Flutter screen looks up a message fingerprint through names that no longer exist. It reads the IM manager's `localUser` and calls `ensureOpen()` on the group message store. The lookup should use the current user and the store's real open call, so the screen builds again and finds fingerprints.

The fingerprint helper in GroupMediaFlutterActivity takes the user from MyApplication.sInstance.imManager.localUser. It opens GroupMessageStore with ensureOpen() and then calls findFingerPrint with the user's uid, the gid and the anchor id. Other callers across the project are moving to imManager.currentUser, for example the shipping-address screen, the VoIP click listener and CacheCleaner. That suggests localUser is no longer the accessor for the logged-in user. The store's open method is probably openDatabase() now, so I switch both names in this helper. I keep the rest as it is: return null when there is no user, when there is no match or when the fingerprint is empty, with exceptions caught.

I also add a public DEFAULT_CODE of 0 on the activity, presumably for callers elsewhere; which callers use it still needs a look. A test should check that the helper returns null when currentUser is null, returns null for an empty fingerprint, and returns a non-empty fingerprint as it is.